The boot ROM exchange is scripted twice in the tests: DECTMonitorTest has a private helper hardcoded to 256 code bytes, and FileDownloaderTest spells the same four steps out inline with 2 bytes. The two copies can drift apart. There should be one shared way to simulate a boot attempt, with the code length given by each test.

Right now DECTMonitorTest has a private static bootCode(peer, answer). It reads the 3-byte header, writes 6 as the ACK, reads 256 bytes of code and then writes the given answer. FileDownloaderTest does the same read(3), write(6), read(n), write(answer) sequence inline, with n set to 2 because it sends a two-int boot code. Both tests are acting out the same device role. DevicePeer already has read and the in/out streams, so it is the natural owner of this behaviour, and that is better than a shared static utility. I'll add a bootCode method to DevicePeer that takes the code length and the answer bytes. The length has to be a parameter because the two callers expect different sizes.

In DECTMonitorTest I'll delete the private helper and call peer.bootCode(256, …) in the retry loop and in the success path. The erase reads that come after it stay as they are. FileDownloaderTest's loop will call peer.bootCode(2, …). The tests should keep asserting exactly what they assert now. That includes peer.in.available() being 0 after the two bad checksums.